DateFormatUtil has two date-handling bugs. getStringDateShort fails at runtime whenever it is called, because it hands a String straight to a date formatter that cannot format strings. The full timestamp formatter writes seconds where milliseconds belong. Callers need a normalized yyyy-MM-dd string back, and timestamps need a correct fraction-of-second field.

getStringDateShort currently calls simpleDateFormat.format with a raw String. Format.format only accepts Date or Number, so every call throws an IllegalArgumentException and the method never works. My fix parses the input with the same yyyy-MM-dd formatter and then formats the resulting Date. That round-trip normalizes the value and keeps the method's documented yyyy-MM-dd contract. ParseException is checked, and I don't want to change the public signature. So I wrap it in an IllegalArgumentException, which at least says what went wrong. Because the parser is lenient by default, odd inputs like "2020-13-01" roll over rather than fail, and trailing text after the date is ignored. A test should cover a plain date, a date with a time suffix being trimmed, and garbage input throwing IllegalArgumentException.

Separately, the sdf pattern ends in ".s", which repeats the seconds field. Changing it to ".S" makes it the milliseconds field. Callers formatting with sdf will now see different output, so I should check whether anything compares those strings. A test can pin the millisecond suffix.